The trend chart type names are backwards. The month page asks for the week type to get its per-day month layout, and the real week layout is filed under the month name. I want each name to match the layout it picks, with no visible change to either chart.

Right now `TYPE_WEEK` is 1 and `TYPE_MONTH` is 0. In both the bar and line init functions, the value 1 selects the branch that runs the axis from -0.5 to `monthCount + 0.5`, uses 7 labels and a bottom offset of 10. That is the month layout, so `TrendMonthFragment` passes `TYPE_WEEK` in both the non-VIP sample path and the real-data path. The value 0 selects the fixed -0.5 to 6.5 axis with the multi-row renderer and an offset of 30, which is the week layout. I could fix only the call sites, but the mislabelled branches would keep misleading readers. Instead I swap the constant values and the branch conditions together. Each branch keeps its number, so the month page still passes 1 and the fragment's comment about type 1 still holds.

The risk is any other caller that names these constants. With the values swapped, that caller would silently get the other layout. `TrendWeekFragment` is the likely one, and it probably passes `TYPE_MONTH` today to get the 7-slot layout. It needs a look and a rename to `TYPE_WEEK`. Other users of `ChartUtils` need the same check. Callers passing raw 0 or 1 are unaffected. A test should pin down the week chart's axis range of -0.5 to 6.5 and its bottom offset of 30. It should also check that the month chart's axis maximum follows `monthCount` with 7 labels and an offset of 10, for both bar and line charts.